Two keyboard problems. Activities that call setSoftInputAdjust get a keyboard that is forced hidden instead of a layout that resizes around it, so input fields can end up covered. Asking the soft-input helper to hide the keyboard does not close it. Both should behave as their names suggest.

Right now setSoftInputAdjust sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is a state flag, not an adjust flag. So it never asks the window to resize around the keyboard, which the method name promises, and it also suppresses the keyboard when the window gains focus. I'll use SOFT_INPUT_ADJUST_RESIZE so the content shrinks and fields stay visible. This drops the always-hidden state. Callers that relied on the keyboard staying closed should probably be checked.

In the show/hide helper, the hide branch calls showSoftInput with HIDE_IMPLICIT_ONLY. That is a hide flag passed to a show call, so it probably does nothing useful and may even show the keyboard. The right API is hideSoftInputFromWindow with the input's window token and flags 0. Using 0 instead of HIDE_IMPLICIT_ONLY matters because the show path uses SHOW_FORCED, and implicit-only hiding would probably leave a forced keyboard open. If the view is not attached, getWindowToken returns null. The surrounding catch already swallows failures. A manual test should confirm that show then hide actually dismisses the keyboard, and that an activity using setSoftInputAdjust resizes when the keyboard opens.